The "I know" dialog in the pay plugin, and several other screens in the app, refer to resources through separate imports of per-type classes such as R$id, R$layout and R$style. That naming is unusual and hard to read, and it probably does not resolve cleanly against the resource class the build generates. I want every resource reference to use the project's normal R class form, such as R.id.x or R.layout.y. The dialog must keep exactly its current behaviour, layout and style, and the code should read like ordinary Android source.

IKnowDialogFragment sets PayRuleDialogTheme as its style in onCreate and inflates pay_iknow_dialog. It then looks up the close icon, message, sure button and title by ID, reusing the variable i so that a missing view can be named. It also finds the MaxHeightScrollView, caps it at 144 dp, and wires the close view to dismissAllowingStateLoss. Every one of these resource lookups goes through the per-type classes R$style, R$layout and R$id, each imported on its own from com.netease.android.cloudgame.plugin.pay. It is unclear why the code takes that form. Generated resources are normally reached as nested members of a single R class, so these imports are the odd part.

The fix is to import com.netease.android.cloudgame.plugin.pay.R once and rewrite each reference from the dollar form to the dotted form: R.style.PayRuleDialogTheme, R.layout.pay_iknow_dialog, and R.id.dialog_i_know_close, _message, _sure, _title and _scroll_view. One alternative is fully qualified names at each use. Another is static imports of the nested classes. Both add noise and differ from the usual Android convention. The single R import keeps the file readable and matches the rest of the codebase.

Behaviour must not change. The resource names stay identical, the i-tracking order for the missing-view check stays the same, and the 144 dp cap and dismiss handling are untouched. The close ID is looked up twice, once into imageView and again as closeView. I convert both lookups the same way and leave that double lookup alone. The same pattern appears elsewhere: UserInfoTimeFragment uses the mini module's R, RechargeAdapter uses the pay R including drawables and strings, and DialogFactory uses commonui's R for colors, dimens and styles. Each file must import the R from its own package, not a neighbour's, so the IDs resolve to the right module. Other files using the pattern probably still need a sweep.

A test should confirm that the project compiles with no remaining R$ references. It should also open the dialog and check four things: the title and message render, the message area scrolls beyond 144 dp, both close and sure dismiss it, and the PayRuleDialogTheme style is applied.